EventRelay no longer builds, because the object it reads from does not offer cameraSource(), settings() or clock() anymore. It should go back to forwarding the camera-source, settings and clock objects to their dispatch helpers. Each helper must still get the same object it got before.

Today the three forward methods put objects from source into one-element arrays, one object per array, and forwardSourceAndSettings builds two such arrays. They then call a dispatch helper with that array, two fixed ints and the object's identity hash: TimestampHolder for the camera source, Ratio for settings, FlagHolder for the clock. The source type probably now exposes getters named getDataSource(), getStateFlow(), getErrorFlow(), getClock() and getSettingsSource(), which is what CaptureDataProvider provides for ControllerState. A plain rename would be wrong, because clock is now the Ratio while the old clock() fed FlagHolder.

So I match each call by the helper's type. TimestampHolder gets source.settingsSource, both Ratio calls get source.clock, and FlagHolder gets source.dataSource. I keep the property-access form at the call sites. The identity-hash argument, the fixed constants and the `as Int` casts on the Ratio results stay as they are. A null object still hashes to zero. The method names and the camera-source comment now read oddly, but renaming them is outside this change. A test should check that each helper gets the expected instance and the matching System.identityHashCode.